When a request fails with no response or no body, the caller's listener is never called, so the screen waits forever and the user never sees an error. Crash reports also record the full request URL along with every parameter. The caller should always get a generic error, and crash reports should keep only the bare endpoint.

Right now the request setup stores `url.toString() + params.toString()` in `lastRequestInfo` for crash reports, so every query string and parameter value ends up in them. I only need the endpoint to tell which call failed. So I'll split the URL on "?" and keep the first part, leaving `params` out. A URL with no "?" comes back whole. The debug-only `Log.e` can stay as it is. The comment next to it has to change to match.

In `onErrorResponse`, the listener is only reached when `networkResponse` and its `data` are both non-null. Timeouts and connection failures, which probably arrive with no network response at all, fall through silently. I'll add an else branch that calls `listener.onResult("ERROR", AppConstants.ERROR_GENERIC)`, because that reuses the existing generic error instead of inventing a new signal. I still need to check that callers handle this status. The comment there now describes the wrong behaviour, so it needs rewriting. A test should check two things: a VolleyError with a null response makes the listener fire exactly once with the generic error, and `lastRequestInfo` holds no query string.